When the system restores GoodsOrServiceTabFragment after process death or a configuration change, the fragment can't be re-created because it has only a constructor that takes a tab-change listener. It should survive re-creation without crashing. In that case it should still show the goods/service tabs, just without reporting tab changes to the activity.

Today GoodsOrServiceTabFragment only has a constructor taking a MemberAddGoodsOrServiceAct.TabChangeListener. Its doc comment says the listener must not be null because showDefaultFragment and selectTab call tabListener.onTabChanged without checking. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one probably fails. Even if it were built some other way, tabListener would be null and the first tab switch would throw. I'm adding a public no-arg constructor that just calls super(). I'm also guarding each of the three onTabChanged calls with a null check, so a re-created fragment still switches between goodsFragment and serviceFragment and keeps currentFragment updated, only without notifying anyone.

An alternative is to re-attach the listener from the host activity, for example in onAttach. That would restore reporting, but it changes how the activity and fragment are wired. For now I'm limiting this to not crashing and updating the doc comment to say a null listener is allowed. The host activity's handling of re-created fragments probably needs a look. A test should restore the fragment with no listener and confirm that showDefaultFragment and selectTab for both tabs run without an exception.